The view binding classes for several screens, including the transaction detail form, the batch screen and the sync activity, look up their views through `R.ViewIds` and `R.ViewId`. The Android resource class only exposes view IDs under `R.id`, so these references do not resolve and the module cannot build. Every view ID reference should go through the standard `R.id` accessor, in both this app's package and the other package it draws IDs from. The set of views each binding checks, and the order it checks them in, should stay exactly as it is.

The `bind` method in this binding class finds each view with `rootView.findViewById(id)`. It assigns `id` before every lookup and breaks out of the `missingId` block at the first null, so the exception afterwards can name the view that failed. Each of those assignments reads from `R.ViewIds`, apart from `edPabrikTransaction`, which reads from `com.quatalia.palmoiltraceabilityx.R.ViewId`. The logic is fine. The broken part is the name of the nested class holding the IDs.

Android's resource class puts view identifiers in a nested class called `id`. Nothing in `R` is probably called `ViewIds` or `ViewId`, so every one of these references fails to compile. The same wrong names appear in the batch, print body, review form, search people, checkout list and restore database bindings. They also appear in the `@BindView` annotations of `SyncGlobalActivity` and in a ButterKnife view binder's imports. The fix is to point every reference at `R.id`.

I could collapse everything onto the unqualified `R`. I won't. References that name `com.quatalia.palmoiltraceabilityx.R` or `com.quatalia.farmxtension.R` explicitly do so because those IDs come from that package's resource class, and the comments in the search people and restore database bindings say as much. Dropping the qualifier could quietly resolve to a different integer, or fail to resolve at all, depending on how the modules merge resources. So I keep each reference's package exactly as written and change only the segment after `R`. That includes `edPabrikTransaction` in this file, which stays qualified.

I'm also keeping lookup order and declared types unchanged, because the order decides which view is reported when several are missing. `btnShowingMaps` is still declared as `TextView`, and the comment beside it warns that the layout must match or the cast throws `ClassCastException`. Changing the ID accessor doesn't affect that, so I leave it alone. The batch binding casts each `findViewById` result explicitly while this one relies on the generic return type. Both forms compile, and I won't unify them here.

One spot still needs a look: the ButterKnife binder's imports. Changing both `com.quatalia.farmxtension.R.ViewIds` and `com.quatalia.palmoiltraceabilityx.R.ViewId` to `...R.id` creates two single-type imports with the same simple name `id`. Java rejects that, so that file probably still won't compile until one import is dropped and its uses are fully qualified. I also need to search the rest of the project for any remaining `ViewIds` or `ViewId` references outside the files I've touched. If anything else, such as a Kotlin synthetic or a test, uses those names, it has to move to `R.id` as well.

For tests, the first check is that the module compiles and that no reference to the old names remains. Beyond that, an instrumented test should inflate the transaction detail layout and call `bind`, expecting every field to come back non-null. A second test should inflate a layout with one view removed, such as `edPabrikTransaction`, and assert that the thrown message names that view's resource entry. That confirms the qualified ID resolves to the right package. A similar inflate-and-bind test for `SyncGlobalActivity` would cover the annotation path.